The day tab's label and indicator in the constellation screen have names that don't follow the numbered pattern the other three tabs use (textView22/imageView22 and so on). Every caller should reach them under one consistent naming scheme, so the tab-highlight code reads uniformly.

When a constellation is picked in the dialog, this listener calls clearbg on the fragment, which greys all four tab labels and hides all four indicators. It then sets tvConstellation's colour to -1 and makes constellationContainer visible (setVisibility(0)), calls goneFour, loads data with getOtherData, and cancels the dialog. The first tab is the odd one out: the other three are textView22–44 and imageView22–44, while the first uses descriptive names. I rename the pair to textView11 and imageView11 rather than adding aliases, so each view has only one name.

The rename has to reach every user at the same time. That means the binding's fields and constructor parameters, clearbg and the tvStarsSwitchDay branch in ConstellationFragment, the tab test, and this listener. Behaviour must not change: the same colour values and visibility states remain. The layout's view ids probably need a look so that they match the binding. The test should check that textView11 is grey and imageView11 is invisible after switching to another tab, and that both are highlighted again when the day tab is selected.